Several setters in PosVerifyRecord name their parameter vaguely or wrongly (no, str, name, times, id, custom) rather than after the field they set. In an IDE, or when reading call sites, the signature tells you nothing about what to pass. Each parameter should carry the name of its field, and behaviour must stay exactly the same. Similar naming mismatches elsewhere in the app should be cleaned up as well.

At the moment setMachineNo and setVerifySeq both take a parameter called no. setStadiumAddress takes str, setStadiumName takes name, setRemainTimes takes times, setIssActivityId takes id, and setCustomName takes custom. Each body just assigns to the matching field through this, so nothing is broken. The problem is readability: with two setters both taking no, and with custom sitting in for customName, the signatures give no hint about the value. I'm renaming each parameter to the field it sets (machineNo, verifySeq, stadiumAddress, stadiumName, remainTimes, issActivityId, customName). That is the usual bean convention. The shadowing is harmless because every body already writes through this.field. Types, visibility, method names and getters stay as they are.

Parameter names in Java don't affect binary or source compatibility for callers, and the rename doesn't touch the field names. So serialization or JSON mapping that keys off fields or accessor names probably sees no difference, though any reflection on parameter names would still need a look. The same pass covers other spots where a name contradicts its meaning: venuesId in the stadium and sport-item stores, dataType where the request key is Datetype, and generic names like name and numer that stand for a validate code and a terminal ID. No tests are needed beyond confirming that the existing setters still round-trip through their getters.